When a scheme's display title contains a newline, the exported XML for the CDR block breaks: the opening and closing root tags get split across lines. The list-closing tag already strips the newline. The HTML summary also fails when no summary map is supplied. Both exports should produce well-formed output in these cases.

In the XML builder, the title comes from `getDispTitle()` on the scheme value stored under key 1. It is used raw in the opening `<title>` tag and the closing `</title>` tag. Only the `</title列表>` closing tag already calls `replaceAll("\n","")`. A multi-line display title therefore gives root tags that contain a line break, and they no longer match the cleaned list tag. I'll strip newlines from the title in both root tags, the same way the list tag does, so all three tag names agree. The XML path already checks `blkSumMap != null` before writing the summary. `makeHTMLSummary`, by contrast, calls `blkSumMap.isEmpty()` directly and throws a null pointer exception when the map is missing. I'll treat null the same as empty and return "".

A test should build XML from a title that contains "\n" and assert that the opening and closing tags match and contain no newline. A second test should call the HTML summary with a null map and expect an empty string.